The name-and-icon screen for a phone number does not work. Saving ignores what the user typed and picked, so the name, icon and colour are never stored. The back control in the header does nothing, because the tap is bound to the header's background image. The details load is started without the number being edited. Colours land in the icon list, so the colour picker stays empty. The screen also no longer matches the shared header fragment base, which now takes separate header and content binding types. I want the screen to load, edit, save and go back correctly.

Today `PhoneNumberDetailsFragment` extends a `HeaderFragment` with no type arguments. It casts `shellBinding` to `CollapsingHeaderBinding` and puts the click handler on `backgroundImage`, using a `ClickRouter` built from the injected `router`. The save button calls `updatePhoneNumber()` with no arguments, so nothing in the search field or the two adapters reaches the view model. The fetch is started by hand: it calls `InFlightTracker.acquire()` and then launches `FetchPhoneNumberDetailsCoroutine(viewModel, null)` on `viewModelScope`. That null is probably where the phone number should go, which would explain a load that never resolves the right record. In the colours binder, `iconsAdapter` receives the colour list and the selected position, and the content binding is cast to `SearchResultsBinding`. That is the wrong binding for this screen.

`HeaderFragment` now takes a header binding type and a content binding type, and `PhoneNumbersFragment` is moving to the same shape. I declare the fragment as `HeaderFragment<ViewBinding, FragmentPhoneNumberDetailsBinding>`. I give `contentInflater` its full function type so it matches the generic member, and I turn `getHeaderTitle()` into a `headerTitle` property. The back tap goes on `shellBinding?.backButton`. That matches what the user actually presses. The new `ClickRouter` form takes a code and the fragment, not the navigator. Because the fragment is passed in, I make `router` non-private so the click handling can probably reach it through the fragment. The meaning of the code 9 is unclear to me, and I need to confirm it maps to back navigation.

Save should pass `searchField` text, the icon adapter's selected key and the colour adapter's selected key to the view model. The `!!` on both selections is risky. If either adapter has no selection when save is tapped, it crashes. I need to check that the adapters always hold a selection once content is visible. For the fetch, I move the launch into the view model and pass `viewModel.phoneNumber`. I still need to check that the view model's fetch does the `InFlightTracker` bookkeeping and keeps the fetch on `viewModelScope`. Otherwise in-flight counting or cancellation could change without anyone noticing.

Other files need edits too. The colours binder must use `coloursAdapter` for items, image and selection, and cast to `FragmentPhoneNumberDetailsBinding`. It should still reveal `contentLayout` and hide `loadingIndicator` once colours arrive. Tests should pin four things. Save forwards the typed name and both selected keys. The fetch receives the fragment's phone number, not null. Colours populate the colour adapter and select the stored colour. Tapping the header back button triggers navigation.